Search signs are passed around the flights code as bare `String`s. That makes it easy to hand in some other string, such as an explore id, where a sign is expected. The brand-ticket observe use case, and its sibling interfaces, should accept only a real search sign, checked by the compiler.

Right now `ObserveBrandTicketDataUseCase.invoke` takes `sign: String` next to the ad placement. Nothing stops a caller from passing any string. The same loose typing runs through the filter use cases, the emergency informer, direct-ticket grouping, ticket tags and the fetch brand-ticket use case. `FetchBrandTicketDataUseCase` even takes both `sign` and `exploreId` as strings, so the two can be swapped without any error. I'm moving all of these signatures to the existing `SearchSign` type from `engine.modelids` together, so values flow between them without conversions at the boundaries. A validating wrapper at each call site would only catch mistakes at runtime; a typed parameter catches them when compiling.

Every implementation of these interfaces and every caller has to switch to `SearchSign`. That includes whatever builds the observable keyed by sign, and any map or cache keyed by string, which probably needs a look. Tests and fakes that pass string literals will need to construct a `SearchSign`. The return type, `Observable<AsyncResult<BrandTicketData>>`, stays as it is. Tests should pin down that data observed for a sign still updates after a fetch for the same sign.